The profile tab's activity centre has no route to open it, and neither does the page for inviting friends. Tapping the 我的 menu row, or an ongoing activity whose slug is "invite/user", leads nowhere. Both pages need to be reachable by their route paths.

AppRouteTable maps route paths to activity class names through route(...) calls. Profile pages such as "wallet/wallet" are registered there, but "activity/center" and "invite/user" have no entry. The new ActivityCenterActivity opens an ongoing activity (status == 1, non-empty slug) with TheRouter.build(activity.slug).navigation(), and the invitation slug is "invite/user". Without table entries, that call probably resolves to nothing, and the 我的 menu row cannot open the centre either.

I'm adding two route(...) lines next to the wallet entry, both pointing at classes in the com.game.play.mate.ui.profile.activity package. This keeps the table as the one place that maps paths to classes, instead of having one screen start another by class. The class-name strings have to match the package and class names exactly, because a typo only shows up when someone navigates there. Any other activity slugs the server sends still have no routes. The menu row that opens "activity/center" is a separate piece of work that still needs a look. A test should check that both paths resolve to the expected activity classes.